The 4x4 widget's broadcast handler defines its own local copies of the preference file name and colour key. Per the code's own comment, these shadow the class's public constants of the same names and hold the same strings. If one copy is ever edited without the other, the widget silently stops seeing the user's colour choice and always falls back to the default layout. The read should use the single shared definition the writer uses. While there, the handler's awkward local names and its instance-style access to a static mode constant should be cleaned up, with no change in behaviour.

Today `onReceive` declares two final locals, `WIDGET_PREF` set to "widget_pref" and `WIDGET_COLOR` set to "widget_color". It opens the preferences with them and reads the colour with a default of 1. It then walks an if/else chain over values 1 to 20. Each branch builds a `RemoteViews` for the matching layout, attaches a tap action that opens `AlarmClock.ACTION_SET_ALARM` with `FLAG_ACTIVITY_NEW_TASK`, and pushes the views through `AppWidgetManager`. The comment above the locals says they shadow public constants of the same names with the same strings. That is the real problem: two sources of truth for the file name and key, with nothing tying them together.

The cause is plain duplication. The writer of the colour choice presumably uses the class constants, and this method uses its own copies. If they drift, `getInt` never finds the key and the widget always lands on the default, with no error. The lightest fix is to delete the locals. The identical names then resolve to the class constants without touching any call site. I still want to confirm that those constants exist with the values the comment claims, and that the code that stores the colour really goes through them. If the writer uses literals of its own, it has the same drift risk and should switch to the constants too.

The surrounding code suggests a bigger refactor. The twenty branches differ only in the layout id, and the comment admits every tap change must be repeated twenty times. Folding them into one branch driven by a layout lookup is tempting. But it changes the structure of every path, and it invites quietly changing the out-of-range case, which the comments describe as updating nothing. I am keeping this change to a behaviour-neutral cleanup so it can be checked by reading alone. Collapsing the branches can be its own change.

While I'm in the method I'll fix the names that make it harder to read. The preferences handle named `widget_pref` looks like the file-name string, so it becomes `sharedPreferences`. The intent named `intent_` sits right next to the method's `intent` parameter and is easy to confuse with it. I'm giving it a name that says it opens the clock's alarm screen, and I'll rename it in all twenty branches so they stay identical. `context.MODE_PRIVATE` reaches a static field through an instance, so it becomes `Context.MODE_PRIVATE`. Each renamed variable is local to its own block, so there is no risk of collision.

A few things must stay exactly as they are. The default of 1 still selects `widget1`, and values outside 1 to 20 still match no branch. Every `PendingIntent` still uses request code 0 and flags 0, so the system still treats them as the same pending intent whichever colour is active. Every layout still needs a view with id `Widget`. The comments describing these points still hold, so the only comment to drop is the one about the shadowing locals.

A test should store a colour through the class constants and check that a broadcast then applies the matching layout. That fails loudly if the read and write ever disagree on the file name or key. It should also pin the default: with nothing stored, the first layout is applied. Finally, it should check that the tap action still targets the set-alarm action with the new-task flag, so the renaming provably changed nothing.